The reader module's fragment base class lags behind the pages built on it, and the build breaks. Store pages expect the base to dispatch an action URL (`executeNdAction`), copy text to the clipboard, and show or hide the host screen's waiting indicator. They also expect it to remember where the user last clicked, so that position is reported when the page is shown again, and to give a step after view setup where a page loads its first content. One store fragment also declares a track-position method whose return type clashes with the base's. Pages need these common behaviours in one place, with sensible defaults, so they compile and behave the same way.

Today `BaseFragment` inflates the binding in `onCreateView` and runs `initialize()` from `onViewCreated` unless the page is lazy or delayed. `initialize()` only calls `initView()` and `initViews()`. `getClickPositionId()` simply returns `getTrackPosition()`, so the base has a numeric track position. The base does not implement `ActivityHost`, so it cannot relay a wait indicator, and it has no helpers for action URLs or the clipboard.

The pages disagree with this. `StoreTabBaseFragment` declares `String getTrackPosition()` that returns `channel.trackPosition`. That collides with the base's `long` accessor, which is a compile error and not an overload. `StoreRankFragment` opens a rank link through `openUrl` and releases its adapter with `release()`, and `ChapterTitleBar` checks its title through `PanelUtils.Text.isEmpty`. These calls probably rely on names that no longer match, which still needs a look. I rename the store method to `getTrackPositionJson()` and update its caller in `onComplete2`. `StoreRankFragment` will go through a base-level `executeNdAction`, and its adapter teardown becomes `destroy()`. `ChapterTitleBar` will use `TextUtils.isEmpty`.

I put the behaviour in the base instead of copying it into each fragment, because several pages need the same thing. Each hook gets a neutral default, so pages that don't care stay as they are:
- the toolbar, title and container id getters return 0;
- the toolbar and status bar flags return true, and swipe-back and tracking return false;
- scene and page types return 0;
- `onTouch` returns false;
- `isAutoLoadEnabled` returns true;
- `getLoadDuration` falls through to `getLoadTime`.

For the wait indicator, I make the fragment an `ActivityHost` that forwards `showWait`/`hideWait` to its activity. Giving the fragment its own dialog would leave two indicators competing on one screen. `executeNdAction` hands the URL to `UrlActionDispatcher.dispatch` with the current activity. The new `setupContent()` hook runs at the end of `initialize()`, so lazy and delayed pages reach it on first initialisation, just as they reach `initViews`.

Edge cases matter mostly around detachment:
- If `getActivity()` is null or is not an `ActivityHost`, the `instanceof` check turns the wait calls into no-ops.
- `copyToClipboard` uses `requireContext()`, which throws when the fragment is detached. The catch turns that into a false return instead of a crash.
- An empty action URL returns false without reaching the dispatcher.
- `getClickPositionId` uses the recorded click position only when it is greater than zero, so a never-set or zero value falls back to `getTrackPosition()`.
- `isViewCreated` is set in `onViewCreated` and cleared in `onDestroyView`, alongside `initialized`, so a page reused from the back stack does not see a stale true.

The reporting flags and `loadTimePosition` start false or zero. Subclasses that report page load or first show can use them. I still need to check that `ActivityHost` asks for nothing beyond the two wait methods, or the base would have to stay abstract for them too.

For tests, the build-wide binding inflation test covers the new `StoreLayoutV3Binding` along with the rest, inflating each in the app theme and checking every view is bound. For the base itself, a unit test should pin down these points:
- `getClickPositionId` returns the recorded value once one above zero is set, and otherwise falls back to `getTrackPosition()`;
- `setupContent` runs once, after `initViews`, on each initialisation;
- `showWait` reaches a host activity and does nothing when detached;
- `copyToClipboard` returns false rather than throwing when there is no context.